The generated Kotlin message classes, AddOnResponse among them, read unknown fields through the `unknownFields()` method call. The runtime exposes this as a property, so the generated code should read `unknownFields` directly. This applies everywhere the value is used: newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and both encode overloads. Every message class should read it the same way so that the sources build cleanly against the runtime and read like ordinary Kotlin. Equality, hashing, copying and wire output must not change in any way.

Today each generated message calls `unknownFields()` as a function. It does so when it seeds the Builder through `addUnknownFields`, when equals compares two messages, when hashCode seeds the cached hash, and in copy's default parameter. The ProtoAdapter calls it in `encodedSize`, in the forward `ProtoWriter` encode and in the `ReverseProtoWriter` encode. The value is the same ByteString in every case. Kotlin expects it read as a property, and that is the form I want the generated sources to use consistently. The same call appears in AddOnResponse, RewardRedeemedResponse, the BranNfcEvent messages, ListGiftCardsForCustomerRequest and other files. The change has to be made everywhere, or the classes will disagree.

Changing each call site to the property is the smallest edit. It adds nothing else, so no behaviour moves. I won't touch the hashCode caching, which stays in AddOnResponse and ListGiftCardsForCustomerRequest, or the uncached hash in the field-less messages. The write order also stays as it is: the forward encoder writes tag 1 and then the unknown bytes, and the reverse encoder writes the unknown bytes first. The comments about null fields hashing as 0 still hold. One case needs care. In the BranNfcEvent classes the copy default is a bare `unknownFields` rather than `this.unknownFields`. Inside that parameter list it could refer to the parameter itself rather than the instance property, because the only parameter has the same name. That may not be fine, so I should check it compiles and resolves as I expect. I also need to check that decode paths and any code not shown here are converted the same way.

Tests should pin down behaviour that must not shift. A message decoded with unknown tags should re-encode byte-for-byte the same through both ProtoWriter and ReverseProtoWriter, and `encodedSize` should match the number of bytes written. Two messages that differ only in unknown fields should be unequal and usually hash differently. Calling copy() with no arguments should keep the unknown fields, and newBuilder().build() should round-trip them.